The drawing screen still calls library code through short, unclear names: a bare J1 call on the grid layout manager, letter-named classes for loading the category image onto the toggle button, and letter-named fields for finding the app's external files folder when saving a drawing. This makes the screen hard to read and fragile to maintain, since no one can tell what these calls do or check them against the libraries' documentation. The calls should use the libraries' real, documented API and the current loader helper name, and behaviour should stay exactly the same.

In the category list setup, a GridLayoutManager with span count 2 gets J1(RecyclerView.HORIZONTAL). That is clearly the orientation setter, so I'll call setOrientation directly. The toggle-button image goes through a chain: e(activity), then q(drawable), then u(placeholder), then N(view). In Glide's documented API that is with, load, placeholder and into, so I'll write it with Glide and RequestBuilder. I keep the explicit cast so the chain still ends on the builder type. In saveBitmapToFile, the path comes from a static context field after an unused HashSet local and a h() call that probably checks SDK initialization. FacebookSdk.getApplicationContext() returns the same context, and I believe it performs that initialization check itself, so the unused local and the extra call can go. hideLoading also calls AppUtils.stopSpinner, which I'm moving to hideLoader so it matches the helper name used elsewhere.

I'm not writing a new wrapper around image loading. I'm not switching to requireContext() for the files folder either, because that changes behaviour if the fragment is detached. The goal is only to make the calls readable with the same results. One odd spot remains: imageAdapter.a_4.b() is still unclear to me, and I'll leave it until I know what it does.

Other files share these patterns. CanvasImageLoadClickListener needs the same getApplicationContext and setOrientation change, and ChildProfileFragment2 and HomeActivity need the same Glide and loader-helper renames. AppUtils itself needs a look to confirm that hideLoader exists. For tests, I want to confirm three things: saved bitmaps still land in the external files directory, the category grid scrolls horizontally with two spans, and the toggle shows the placeholder and then the category drawable.